Some field names in the UI code say one thing and hold another. In the Google Play Services dialog, the listener field is called as if the dialog asked the user to turn something on, but it holds an AlertToInstall callback. Elsewhere, a typeface field is named after Roboto but loads DroidNaskh. The names should match what each field holds, so readers are not misled.

AlertGooglePlayServicesNA keeps its host activity as an AlertToInstall. The field is assigned in onAttach and used in onClick, which reports true for the OK button and false for cancel. The field is named alertToTurnOn, though, and the class also has LOG_TAG "AlertToTurnOnGPS" and a log message about SetCreditCallback. This code was probably copied from a GPS prompt. The field name makes it look as if the dialog drives a turn-on flow rather than an install prompt.

I am renaming only the field to alertToInstall, in its declaration, its assignment in onAttach and both onAnswered calls. This is a pure rename with no change in behaviour. The failed cast is still only logged, so the listener can still be null. The stale LOG_TAG and the SetCreditCallback wording are also misleading, but they are messages, so I am leaving them for another pass. Alongside this, CustomTextView's robotoTypeface becomes droidNaskhTypeface, because the font it loads is DroidNaskh. No test needs to change beyond confirming that the code compiles and each button still reports the same answer.